Several Dagger provider factories in the batch and pre-subscription modules, among them the batch group FAQ controller factory, are declared only as plain javax.inject Providers. They have no static way to build an instance from a module plus its dependency providers. As a result, component code cannot wire them the way it wires every other Dagger factory. These factories should follow the standard Dagger factory contract so that generated components can construct and use them uniformly.

Today BatchGroupDetailsFragmentModule_ProvideBatchesFaqControllerFactory implements Provider<BatchesFaqController>. It holds the module and five providers: an Activity context, LivementorshipApi, CommonEventsInterface, TtuHelperApi and LivementorshipNavigation. It hands the values from those providers to a static helper that calls provideBatchesFaqController and wraps the result in Preconditions.checkNotNullFromProvides. Component code expects a dagger.internal.Factory and a static create entry point, and this class offers neither. So the class is out of step with how Dagger components obtain provision factories. Sibling classes have the same gap: the info, store batch info, get-started, batch group info and welcome controller factories.

The fix is to have the class implement Factory<BatchesFaqController>, which only narrows the interface since Factory extends Provider. Then I add a public static create(...) that takes the module and the same five providers in the same order as the constructor and returns a new instance. I'm not adding caching or scoping. This stays an unscoped factory, so each get() still calls the module method. Any scoping probably happens in the component, which still needs a look. The null check and the get() path stay as they are, so a null controller from the module still throws NullPointerException. I'll apply the identical change to each sibling factory, matching each constructor's parameter list exactly. A test should check two things. First, create(...).get() returns the module's controller. Second, a module method returning null makes get() throw.